In MyselfPresenter's success callbacks, each response's `result` goes into a local variable that is used exactly once before being handed to the view. This adds noise to otherwise short handlers. Remove the needless temporaries and pass the value straight through, keeping behaviour identical, so these callbacks read more cleanly.

Three success handlers in the presenter, for company, user info and company user info, do the same thing. Each checks `t == null` and throws a NullPointerException if so. It then copies `t.result` into a local `result`, passes it to `mView.showMyCompany`, `showInfoUser` or `showInfoCompanyUser`, and reports `STATUS_SUEESS` with `t.message`. The local adds nothing. It is read once, on the next line, and `t` is already known to be non-null after the check. So I can pass `t.result` inline.

Evaluation order stays the same. The null check still runs first, and the data is still shown before the status call, as the comment in the company handler requires. Smart casting on `t` still holds after the throw. I'm leaving the null check, the Log call and the misspelled names alone, because this is only a tidy-up. The same inlining probably fits the similar spots in the resume activity and the user info adapter. There is nothing new to test. Existing tests should still see each show method receive the response's result, followed by the success status.